Many tests copy the same two lines that store a MockWebServer's URL in the app's server preferences (SERVER_PREFERENCES / BASE_URL_KEY) so the app sends its calls to that server. Each copy drags in the config and Robolectric imports. Tests should point the app at a mock server in one short, shared step.

Right now FennoViaTest opens the application's shared preferences through RuntimeEnvironment, using ConfigModuleDefinition.SERVER_PREFERENCES. It writes server.url("/") under BASE_URL_KEY and commits before it builds the activity. RoutineApiTest, WorkoutServer, ScreenServer, TestScreen and PollTest repeat that same block, sometimes in an init block or inside apply. I am moving it into a shared extension on MockWebServer, servingTheApp in com.zalnerix. It returns the server, so WorkoutServer and ScreenServer can chain it onto their construction. I am also adding a serve helper that takes a request lambda, for tests that only need a dispatcher. PollTest and TestScreen use it. I probably should not fold the preference write into a test base class, because some of these are plain helper classes and not tests.

In FennoViaTest I call server.servingTheApp() where the old block stood, still before the activity is built, because the app reads the base URL when it resolves dependencies. The ConfigModuleDefinition and RuntimeEnvironment imports go. The test itself should keep its assertions on the 200, 404 and 500 outcomes. If it still passes, the helper writes the same key.